In Airport_Detail, both parsing loops call their per-item JSON object `helper`. One loop walks flight legs with Origin and Destination, and the other walks airport records with code, name and cityName. Because the two share a vague name, it is hard to tell which shape each loop handles. Give each loop variable a name that says what it holds. Behaviour must not change.

The first loop goes through the legs array and adds each leg's Origin and Destination to the `airports` string, with a trailing comma and repeats kept. The second loop goes through the `data` array of airport records and puts code+"Name" and code+"City" entries into the `names` map. Both use `helper`, which tells the reader nothing. I'll call the first `leg` and the second `airport`. Neither clashes with anything in its loop scope. The outer `airports` string belongs to the first block, and in the second block the name `airports` is what gets parsed as JSON. That second block also declares `array_airports`, so a singular `airport` reads clearly next to it.

This is a rename only. The string building, the map keys, the overwrite of repeated codes and the adapter call all stay the same. The same kind of cleanup is going on in the step 2 and step 5 activities (`Flights2` becomes `Flight`, `message2` becomes `info`), so I'll keep to that. No new test is needed. A check that `airports` and `names` come out the same for a sample two-leg response would confirm nothing moved.